The app initializer's config callbacks no longer line up with the callback interface in the config manager. Its four anonymous callbacks for "baseInfo", "urlWhiteList", "textInfo" and "xjk_posi_alert_showInterval" override a method named `handle`, while the interface declares a differently named method and other screens use yet another name. The project needs one agreed name for the "config loaded" callback, used by every implementer, so the code builds and startup config handling keeps working.

Today `ConfigManager.ConfigCallback` declares a single method, `onConfig(CommonConfigBean)`, and the manager calls it on a memory-cache hit and on the remote fetch paths. The initializer's callbacks are marked `@Override` but implement `handle`, and `BaseActivity` implements `onLoaded`. With `@Override` on a method the interface does not declare, these anonymous classes cannot compile. The interface and all its implementers have to agree on one name. The interface is being renamed to `onConfigLoaded`, which describes when the method fires better than `onConfig`, so I rename all four overrides in the initializer to match. The alternative, keeping `handle` and changing everything else to it, would spread a vaguer name across the project.

The method bodies stay as they are. Each callback still checks bean, data and text for null before acting. "baseInfo" returns false and leaves its settings untouched when any of them is missing. "urlWhiteList" sets the scheduler host. "textInfo" only reports whether the text is present. The interval callback overwrites `TopicConstants.counter` on each non-null text. Any other `ConfigCallback` implementers in the project probably need the same rename, and they still need a look. A test should pin down that each key's callback is reached through `onConfigLoaded`, both from a cached bean and from a fetched one. It should also check that a null bean or null text returns false and leaves state unchanged.